A goods item can come back from the server with no images, and the buy sheet (the dialog for choosing a quantity and adding to cart or ordering) should still open for it. It should show the selected goods name and the right total like any other goods. At the moment such goods are probably not handled. We want the sheet to work the same whether or not the goods have pictures, because customers must still be able to buy them.

The buy sheet, DialogGoodsBuy, is built from the goods detail screen with a GoodsDetailBean and a mode such as AddCar. It probably reads the goods images to show a thumbnail. If the list is empty, the sheet likely indexes the first image, or fails some other way before the name and total are filled in. I'll look at how the dialog takes its picture. If there is no image, I want it to skip the picture or show a placeholder, and still bind the name line and the total. I don't want to filter out imageless goods further up, on the detail screen, because the detail screen already keeps such goods, saving a footprint with no thumbnail. A null list is worth guarding as well as an empty one.

For the test, I'll log in and open goods "18" from the main screen. I'll fetch its goods_info from the server, parse the data into GoodsDetailBean with fastjson, and replace the images with an empty ArrayList. Then I'll build DialogGoodsBuy with the detail activity in AddCar mode and read its decor view. The test should pin textViewName to "已选 : 一次性医用口罩" and textViewTotal to "4.90" for one unit. That shows the sheet both builds and fills the fields, not just that it avoids crashing.